The drawing board screen has several small state bugs. After a failed result request, the user cannot request a result again. A style with no colours leaves the previous colours showing in the grid. Delayed UI work can still run after the screen closes. All three should be fixed so the screen stays correct.

In the result flow, `makingResult` is a guard that is set while a request is in flight. When `result.isReqFail` is true, the coroutine returns early and never clears it, so every later tap is ignored. I reset it with `makingResult.set(false)` before that return. In `bindStyle`, `colorModels` is cleared, but when `colorModel` is null or empty the method returns before the adapter hears about the change. The RecyclerView then keeps drawing stale swatches, so I call `notifyDataSetChanged()` on that path as well. In `onDestroy`, posts queued on `uiHandler` can fire against a finished activity, so I remove all callbacks and messages there.

The test should show that binding a style with an empty colour list leaves `rvColors` with no children. Separately, the wrapper's snap position and the seek bar's cancel handling change alongside this, with a test assertion for the wrapper's snap position.